The help and feedback screen still talks to its list adapters through an unclear package and method names instead of the adapter library's real API. It should use the library's `BaseQuickAdapter` and its named calls, so the screen reads clearly, builds against the library, and keeps filling both lists as before.

When the help home data arrives, this activity clears `categories` and `problems` and hands `helpHomeModel.helpCategorys` and `helpHomeModel.helpProblems` to `categoryAdapter` and `problemAdapter` through a method called `OooOOO0`. The base adapter is imported from `o00OO00o`. Both names are unclear. The sibling help and nav screens are moving to `com.chad.library.adapter.base.BaseQuickAdapter` with `addData`, and this screen has to match. The rest of the project probably needs the same check.

I keep clear-then-`addData` and don't switch to a call that swaps in a new list. The comment says the click handlers index the current items, so `categories` and `problems` are probably the adapters' own backing lists. Replacing them would leave the handlers reading a stale list. `addData` appends, so the clear beforehand still matters to avoid duplicates on a reload. It still needs a look whether a null `helpCategorys` or `helpProblems` is handled. A test should check that after a response each list holds exactly the returned items and that clicking a position opens the matching entry. It should also check that the loading view becomes `GONE` and the content view `VISIBLE`.